Signing in with an emailed code runs off the main thread, but it hands back only the raw server reply without checking it, and the request is built from the code, an optional guest id and the challenge id, with no email. The callback that finishes sign-in needs both the session and the parsed account. Email-code sign-in should send the email with the code, check the answer, and deliver session and account together.

Today kind 2 of AuthRequest treats its fields as (api, code, guestId, challengeId). It builds a JSONObject with the code and challengeId, adds guestId when the third field is non-null, and returns whatever api.post("email/login", ...) gives back. Nothing checks the reply, and the account is never parsed out of it. So the consumer, which is probably CallbackSwitch case 10 expecting a ValuePair, has to pick the session JSON apart itself or gets the wrong shape. Failures are wrapped in an IllegalStateException whose message falls back to "登录失败，请重试", and that wrapper stays as it is.

Rather than grow a second copy of the login call and the answer checks here, I'll reuse UiAction kind 2, which already sends email/login and validates the result, and adapt its kotlin.Pair into a ValuePair of the session JSON and its AccountInfo. The fields become (api, email, code, challengeId), so every caller that builds this request must pass the email in second position and the code in third instead of a guest id. The class comment must describe the new field order and the pair. CardSortComparator now casts to Pair in modes 12 and 13, and the other places that expect ValuePair still need a look. A test should check that a good reply yields a ValuePair whose first value is the session and second is the AccountInfo, and that a rejected reply surfaces its message or the fallback text.